Many provider methods in ServiceModule have names that don't match what they return. provideLocaleProvider returns a MediaLoader, provideClock returns a SettingsApi, provideSoundEffects returns a DataSource, provideAssetLoader returns an AnalyticsWrapper2, and so on. Some parameters are misnamed the same way, such as an AnalyticsWrapper2 called networkHelper. Comments already have to warn readers that the method name is misleading. I want the provider and parameter names to describe what they actually supply, with every caller and comment updated to match, so the module can be read without a lookup table.

ServiceModule is a set of @Provides @Singleton methods. For most of them, the name describes some unrelated thing. provideNetworkHelper builds an AnalyticsEventBuilder from a parameter named networkHelper that is really the AnalyticsWrapper2. provideVideoFeedAdapter builds a LikesTextFormatter from an AccountController named preferencesManager. provideCacheHelper, provideAnalytics, provideSessionStore and provideAccountCache follow the same pattern. The doc comments have been working around this. One says "Despite the method name, this binds IMediaFileLoader". Another refers to "the AnalyticsWrapper2 singleton from provideAssetLoader", and a reader has to chase that name to find out what it means. In ProvideContextServiceFactory, a comment explains that provideLocaleProvider is the method that returns the MediaLoader.

Dagger binds @Provides methods by return type, not by name, so renaming these methods does not change the graph. The type-to-provider mapping stays exactly as it is. The risk is code that calls the methods directly by name. AppComponentImpl builds each lazy val by calling serviceModule.provideX(...). ProvideDataSourceFactory and ProvideContextServiceFactory call the module through static proxies. MediaFileLoaderImplTest constructs ServiceModule() and calls the IMediaFileLoader provider itself. All of these need the new names. I should also search the project for any other factory classes or call sites that use the old names, because a missed one fails at compile time rather than silently.

I will name each method after the type it provides: provideAnalyticsEventBuilder, provideMediaLoader, provideDataSource, provideSessionHandler, provideLikesTextFormatter, provideAnalyticsHelper, provideSettingsApi, provideMediaFileLoader, provideAnalyticsWrapper, providePreferenceStore and provideModelFactory. I will rename the parameters to analyticsWrapper and accountController at the same time. The doc comments then only need to describe behaviour. The "despite the method name" wording and the locale-provider note in the factory can go, and the comment in ProvideDataSourceFactory should name provideDataSource.

The AnalyticsTracker provider is currently provideAccountFactory. The name I am giving it, provideCreateAvatarLauncher, still doesn't read as "AnalyticsTracker", so that one deserves a second look before I settle on it. provideDeviceInfo, which returns a BillingAvailabilityProvider, is not part of this pass and probably needs the same treatment later. The already accurate names stay as they are: provideKrikeyDatabase, provideKrikeyPersistentDatabase, provideUnityMethodInvoker and provideEditFilterProvider.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that the component still hands out the same singletons. In particular, analyticsEventBuilder must still be built from the shared analyticsWrapper. The existing MediaFileLoaderImplTest, calling provideMediaFileLoader, should still build a GameStateRepository and keep the last created-video event as the pending analytic, which shows the renamed provider still returns a working IMediaFileLoader.